The market-shop invite QR code page no longer compiles against the current shared APIs. The shop's store id no longer fits the Long fallback, the WeChat share config and NavBar reject the argument names this page uses, and the QR-code HTTP post cannot infer its response type. The page should build again and keep showing, sharing and saving the invite code as it does today.

The page mixes a few calls that no longer match their declarations. The storeId fallback passes initialShop?.storeId straight into asLong as a Long default, but the store id is evidently no longer a Long, so I convert it with toLong() and keep 0L as the last resort. The explicit "storeId" param still wins, and a non-positive id still falls through to getCurrentShop. The share call builds MessageConfig with a scene argument, but the field is now shareType, so I pass the same scene value under that name. NavBar is called with color and onBack, which become titleColor and onBackClick. I keep pageBg as the value and the same onBack callback. I am not certain titleColor means the same thing the old color did, so the nav bar's look is worth checking on a device. httpManager.post in loadMarketQrBitmap now needs an explicit type, and Map<String, Any?> matches how the response is read as a map.

The contacts invite page and the prize state classes get the same fixes: storeId?.toLong(), post<Map<String, Any?>>, shareType and onBackClick. I keep this page consistent with them rather than adding local helpers or casts. I leave behaviour unchanged. A check should confirm that a passed-in shop's id serves as the storeId default, that an explicit "storeId" param overrides it, and that sharing still sends the chosen scene value.